The input handlers in the main menu state are hard to read. Their parameters are named arg0 to arg3, and the code compares against bare numbers: 0 for the primary button, 26 for power, 4 for back. Only trailing comments explain these. The render code also has a few redundant casts, and in the loading screen a TextureRegion is named `i`, which looks like a loop index. I want the code to say what it means, using the framework's named constants and descriptive names, with no change at all to how the menu behaves.

Right now touchDown, touchDragged, touchMoved and touchUp take parameters called arg0, arg1 and so on. keyDown and keyUp take a single arg0. touchDown selects only when arg3 == 0, and keyDown compares arg0 against 26 and 4. Comments note that these are KEYCODE_POWER and KEYCODE_BACK. Anyone reading the code has to know the libGDX InputProcessor signature by heart to tell which argument is the pointer and which is the button. The meaning of the key codes sits only in comments, which can drift away from the code.

My fix is to rename the parameters to libGDX's own names: screenX, screenY, pointer, button, and keycode. I will also replace the literals with Buttons.LEFT, Keys.POWER and Keys.BACK from com.badlogic.gdx.Input, which means two new imports. I could have added local constants instead, but the framework constants already exist and carry the same values, so they are the natural choice. I believe Buttons.LEFT is 0 and Keys.BACK is 4, which match the current literals. Keys.POWER should be 26 too, but I'll confirm that against the libGDX version in use before relying on it, because if any of these values differed the behaviour would silently change. With the constants in place the trailing comments become redundant, so I'll drop them. I'll also update the debug log string so it says keycode instead of arg0. The Log.e call itself stays.

There are a few unrelated tidy-ups in the same file. The logo_alpha computation wraps an expression that is already a float in an extra (float) cast, and offset_height is set to (int)(offset_len) when offset_len is already an int. Removing both casts gives exactly the same arithmetic. I need to check the precedence carefully for logo_alpha: the inner (float) cast on the double subtraction stays, and the division by 0.3f still produces a float. In the loading-bubble loop, the TextureRegion named `i` sits inside a loop over `j`, which invites misreading, so I'll rename it to `label` everywhere it is used there.

I'll leave several things alone. The logic in the handlers, the return values, the click-sound conditions and touchMoved returning false all stay the same. Renaming parameters doesn't touch the @Override contracts, because Java matches overrides by type, not by parameter name. The unused arg names in touchDragged and touchUp also don't affect behaviour. I'll still check whether anything inside those methods referred to the old names. The touchUp body beyond the opening comment needs a look for any arg usage, although the handlers seem to rely on getOption rather than on their parameters.

On edge cases: a touch with a non-primary button still does nothing in touchDown, exactly as before. The power key still switches the music off and stops _song. The back key still moves to StateQuit. Because keyDown returns false in every case, event propagation is unchanged too.

For testing, the important thing to pin down is equivalence. touchDown with button 0 should trigger selection and other buttons should not. keyDown with the power and back codes should produce the same side effects as before. logo_alpha at the phase boundaries should match its previous values. The loading labels should still be drawn centred on their bubbles. A quick manual run through the menu on a device, pressing back and power, would confirm nothing regressed.